When I search the customer list and more matches exist than fit on the first page, scrolling down to load the next page brings in customers that do not match the search. Later pages ignore the query and show the unfiltered list. A search should only ever list matching customers however far I scroll, or the results can't be trusted.

In PersonsPagerFragment the PaginationHelper's onLoadMore always calls fetchAndShowPersons with an empty string. The first page probably gets fetched with the real query when the search runs, but every later page is asked for with no filter, so unrelated names are appended. The fix is to pass the current query on those later fetches too. The query lives on the parent searchable fragment, so I'll read it through BaseSearchableFragment's getQueryString, cast safely, and fall back to an empty string when there is no such parent or no query. I prefer this to keeping a copy of the query in the pager fragment, which could drift out of step with the search box. I still need to check that a new query resets pagination to the first page, and that the query reads correctly at the moment onLoadMore fires.

The test has to force a second page. Eleven "Zara" parties plus Adam and Bella make thirteen rows. First it checks all thirteen load unfiltered. Then it searches "zara" and checks that exactly the eleven Zaras come back, in order, after scrolling. The existing names helper only reads the rows already laid out, so it would never trigger onLoadMore. I'm adding a scrolledNames helper that scrolls the RecyclerView to each adapter position and idles the main looper briefly, the way a person scrolls. That lets the next page load, and any stray non-matching row would show up and fail the assertion.